The repository handle type is still named Repository3, and FetchCommand's whole-remote fetch takes a RemoteBranch2. These names say nothing about what the types are, which makes the command layer hard to read. FetchCommand should use the clearly named types that the rest of the codebase is moving to.

FetchCommand keeps a Repository3 in its repository3 field, and it receives that object through its constructor. Its fetch method, which fetches all branches of a remote, takes a RemoteBranch2 and reads only getRefStorage() from it. It then passes that to fetchWithOptions with fixed defaults: no refspec, TagMode.DEFAULT and depth 0. The rename to PooledRepository reaches across the codebase. SubmoduleCommand, NotesOperations, BlameOperations, ReviewProvider.prepare, RepositoryGitSettings.load, CommitStrategy.finish and the computeSelection overrides all need the new type. FetchCommand has to follow, or it will not compile against the callers that now hand it a PooledRepository.

For fetch I plan to take a FetchRemote instead of RemoteBranch2. Probably FetchRemote is the renamed type, but I still need to check that it exposes getRefStorage() with the same return type. I will leave the field name repository3 alone to keep this a type-only change. Behaviour should not change, so existing fetch tests should pass unchanged. What matters is that every construction site and fetch caller compiles and passes the new types.